The save-and-load pipelines still chain their mapping steps through the single-letter `f` on the stream returned by `RealmCache` calls. That name says nothing about what the step does. Readers should see the standard `map` name wherever a mapping function is attached, consistently across the codebase.

In `ProductTrackSaver`, both branches take a stream from the `RealmCache` repository and attach a mapper through `f`. One branch uses `getTracks(trackIds)` with a `ProductWrapper(product, 0)`. The other uses `loadProduct(id)` with `MappingFunction(16, tracks)`. Judging by the names and arguments, `f` is probably the reactive map operator under an unclear name, which leaves readers guessing. I'll rename the call to `map` in both branches. I won't add a local extension or alias that forwards to `f`, because that would leave two names for one operator. The casts, the mapper constructors and their numeric arguments stay exactly as they are. Only the operator name changes, so the emitted values should not change.

The same rename has to happen everywhere `f` is chained. That includes `ProductSaveMapper`, `AlbumTrackSaver`, `ProductTrackMapper`, `PlaylistFetchFunction` and the `StartupLoader` pipelines, including podcast details, where two calls chain back to back. Any remaining callers still need a project-wide check. A test should pin down that each branch still emits the wrapped or mapped result, for example that `ProductWrapper` still pairs the stored product with the fetched tracks.